Our list view holders and adapters call the shared recycler base classes through opaque method names such as case__3, class__2, this__2, if__3 and implements__2. Nobody can tell from a call site what it does. That makes row binding code hard to read and review across the news, comment, map, menu and record lists. The calls should use descriptive, conventional names so the code is clear at a glance.

Right now NewsItemViewHolder looks up picLay and oneImage with case__3 in field initializers. It overrides this__2 to bind a NativeAdSampleData, and fills title, source and pubDate through class__2. From how they are used, these are the usual holder operations: case__3 finds a child view by id, this__2 binds an item, and class__2 sets text. The adapter side follows the same pattern. if__3 creates a holder, implements__2 registers an item click listener, throw__2 returns all data, and in the details screen class__2 appends a list. I want them named getView, setData, setText, OnCreateViewHolder, setOnItemClickListener, getAllData and addAll, plus setVisible where final__2 toggles visibility.

Since these are overrides and super calls, I cannot rename one file at a time. BaseViewHolder and RecyclerArrayAdapter probably need matching renames, and every subclass has to move in the same step, or the @Override annotations no longer match a superclass method and the build fails. The field initializer order still holds, because getView runs after the super constructor has inflated the layout. Binding logic, including the image visibility branches, stays as it is. A test should bind a sample item and check that the texts and image visibility come out the same as before.